The Success result wrapper from CoroutinesHelpers is moving to a non-generic form, and this use case still matches and builds it with type arguments. That no longer fits. It should work with the new Success while loading most-popular products behaves exactly as before.

Today MostPopularUseCaseImpl matches the repository result with `is Success<*>`. It unchecked-casts the value to an ApiResponse of ProductsResponse. Then it either runs the cart check or calls back with an explicitly typed `Success<ApiResponse<ProductsResponse>>(response)`. onCarProductsLoaded does the same: it matches `Success<*>`, overwrites `data.products` with the cart-matched list and wraps the same response again. Success is probably losing its type parameter, which leaves these forms stale.

Other call sites in the project are being brought in line the same way, so I'll drop the type arguments here too. Making the whole CoroutinesHelpers hierarchy properly generic would spread much further. The unchecked casts stay and can still throw ClassCastException. Tests should check three things: the cart path hands back the same response object carrying the replaced products, the error path forwards the original result unchanged, and the non-cart path wraps the response directly.